In the shake-coupon video feed, settling on the last loaded item asks for the next page. If the user drags twice onto the last item before that page's answer is in, the same page is asked for twice, and the feed gets the same goods appended twice. The feed should fetch each following page only once, however often the user settles on the last item while a request is out, so that no goods repeat. A regression test for the two quick drags is also wanted.

The snap listener in MyShakeCouponFragment calls requestData(page) whenever isLoadMore is true and the settled position is the last index of videoAdapter.getData(). Nothing records that a request is already out. A second settle on that same position, before the reply is posted back to the handler, sends another request with the same cursor, and both replies append. isLoadMore alone can't cover this, because it only says whether more pages exist.

I'll add an isLoading field. requestData sets it to true before calling getDouquanGoodsList. The success and failure runnables posted to the handler clear it first thing, so the next settle on the new last item can ask again, and a failure doesn't block retries. The listener's condition then also needs !isLoading. Clearing the flag inside the posted runnables keeps all reads and writes on the main thread. Clearing it at the top of success, before parsing, also means a parse exception still frees it.

The test gives the backend one goods per page, two in all, with min_id from the call's cursor. It hosts the fragment and sends two small drags of DOWN, MOVE and UP through dispatchTouchEvent, so the feed settles on the last item twice. It waits until the adapter holds at least two items, sleeps briefly, idles the main looper so any duplicate reply would land, and then asserts the item count is exactly 2. Before the fix, I'd expect that count to come out higher, because the second page gets appended twice.